The editor view model still refers to the old headline type when it parses the buffer, caches the parse and lets callers edit the first headline. The home, search, document and reminder code now use the parser library's current headline type. The editor should use that same type, so that headlines pass between screens as one kind of value and the app keeps building.

Today `EditorViewModel` imports `OrgHeadline` from `com.jalrivex.grove.org`. It keeps `cachedParse` as a pair of `OrgDocument` and that headline. It exposes `editFirstHeadline` with a transform over the same pair and builds that pair in `parsedFirstHeadline`. The other view models are moving from `OrgHeadline` to `fenleno.AgendaItem`. `DocumentViewModel` already reads `todo` where it used to read `keyword`. If the editor keeps the old type, any headline it gets from the parse or from shared lookup helpers such as `findHeadlineById` probably no longer matches what its own signatures expect. The fix is to switch the import and all three types over to `AgendaItem`. I don't want a wrapper or a conversion between the two types, because that would keep two headline types alive in one parse path.

The caching logic itself does not change. The cache is still hit only when both the text and the settings are equal, and only the type it holds changes. Callers that pass a lambda to `editFirstHeadline` probably infer the parameter type, but I still need to check each one. Any of them that names `OrgHeadline` or reads `keyword` has to move to `AgendaItem` and `todo`. The same goes for places in this file that use headline fields, such as the attachment code. The imports across files mix `fenleno.` and `app.fenleno.` prefixes, and it is unclear why. A test should pin down that `editFirstHeadline` receives the first headline of the current buffer and that a second call with the same text and settings reuses the cached parse.